The collection and string checks (is-empty, first element, is-blank) are split across several helper classes, such as Lists and CollectionUtil3. Callers pick one arbitrarily, which makes the code inconsistent and harder to maintain. These checks should go through one shared utility so every caller uses the same helpers.

In the selection-changed handler of MediaListDialog, the code calls Lists.isEmpty and Lists.first on the selected item set to decide whether exactly one Group is selected. The input dialog's confirm consumer uses Lists.isBlank to reject empty text. Other classes do the same kind of checks through CollectionUtil3 or Lists. The methods are equivalent, but they live in different places, so the codebase has no single place to look. I am standardizing on CollectionUtil and pointing these calls at its isEmpty, first and isBlank. I am not touching unrelated Lists calls such as reverse.

Some things still need confirming. CollectionUtil must really provide isBlank for strings and first for a Set, with the same semantics, including null handling. The imports in this file need adjusting. The other files that use these helpers get the same treatment. A test should check three things: an empty or null selection leaves group null, a single Group selection is picked up, and blank input still triggers the error message.